Several activities and presenters are full of redundant casts and boilerplate. There are lambdas cast to callback interfaces, varargs Logger calls padded with an empty Object array, a raw Observer with a manual cast, and imports that only those casts need. The code is noisy and loses type safety. It should read as plain, idiomatic Java while behaving exactly as before.

In LoginActivity, showError passes a lambda cast to UiTask into RxUtils.runOnUIThread. The login success path calls Logger.e with the age and an explicit new Object[0]. Neither is needed. runOnUIThread probably takes a single functional interface, so the bare lambda infers to the same type, though I still need to confirm there is no overload that makes it ambiguous. Logger.e's varargs fill in the empty array by themselves. Once the cast is gone, the UiTask import is unused and can go. Behaviour stays the same: the message is still shown on the UI thread.

The same cleanup applies elsewhere. RegistActivity drops its IoTask cast. FeedbackActivity drops the ObservableOnSubscribe cast and the (Object) cast in Logger.d. FeedbackPresenterImpl types its Observer as Observer<Result>, so onNext receives a Result directly and no longer casts. Everything should still compile cleanly, and login, registration countdown and feedback submission should work as before.